The host's compat proxy for the operations SDK reads the signed-in user from the operations module's own migrated session classes, not from the shared SDK account session the host app actually signs into. It should report the user ID and session from the shared SDK account session, so customer service, live chat and uploads see the real signed-in user.

OperationsProvider builds an OperationsCompatProxy. Its getUserId and its token callback both look up Session through SessionManager.sharedInstance().currentSession() from the operations migrate.account package. getUserId returns "" when there is no session, and the token path calls listener.onComplete("no session", "") when there is none. The problem is that this session store is probably a copy that the host does not fill. The source of truth is the shared GPCSessionManager in com.garbelix.sdk.account, so the proxy should ask that one.

I could sync the old SessionManager from the SDK one, but that keeps two stores that can drift apart. Swapping the type and the manager gives one source, and the null handling and the manual-token short-circuit stay as they are. The tests move to a HubPage helper that starts the SDK and uses GPCSessionManager. They should check that a signed-in GPCSession's user ID reaches the proxy, and that an empty manager still gives "" and "no session".